The push operation for a newly created project no longer fits the reworked shared push flow. The base class now uses different hook names, the mutation response reports the server's change id under a different field, and the follow-up operation result uses a renamed flag. The operation needs to work with the shared flow again without any change in behaviour.

Today PushProjectCreationChangesSyncOperation overrides `localChanges()` and `onSaved(...)` from PushChangesSyncOperation. After the push it reloads the project, tracks `ProjectCreateChangesCountEvent` with the change count, and reads `response.lastChangeId`. The change id from the response is adopted only when the project has none yet (zero or negative). A missing id, or a project that already has one, leads instead to `SyncOperationResult.RequiresOperation` with `ProjectLastChangeIdBuilder(project!!.remoteId)` and `requiresSave = false`. The shared flow has moved on. The hooks are now `fetchLocalChanges()` and `applyMutationResponse(...)`, as the new person push operation also uses. MutationResponse exposes a nullable `projectChangeId`. The flag on RequiresOperation is now `retryOriginalOperation`. This class has to follow those names or it stops overriding anything.

I'm renaming rather than adding adapter shims in the base class, because the other subclasses already use the new hooks and keeping two naming schemes would only confuse things. `requiresSave = false` becomes `retryOriginalOperation = false`. I'm reading it as the same intent: run the last-change-id lookup and do not run this push again. That mapping probably deserves a quick look at how the engine handles the flag. The doc comment on `project` also needs to name the new hook.

Tests should pin down three things. A non-null positive `projectChangeId` on a project without an id is adopted. A null id, or a project that already has one, returns RequiresOperation for that project's remote id with the retry flag false. The tracked count equals `changes.size`.